The static field holding the built parameters for the VIVO rewarded video ad is called `buildervideo`. That name suggests a builder, but the field actually stores the finished `AdParams` object. I want it renamed so the name says what it holds. This makes the rewarded-video setup and load code easier to read and maintain, with no change in behaviour.

In VIVOADSDK the public static `buildervideo` is declared as `AdParams`. It is assigned from `builder.build()` at the end of the rewarded-video parameter setup, and then passed into the `UnifiedVivoRewardVideoAd` constructor when the ad is created. The name reads like the builder itself. That is misleading next to the local `builder` variable and `mVivoVideoAd`. I'll rename it to `rewardVideoAdParams`, which matches its type and purpose.

A bare rename keeps the diff small and the behaviour unchanged. Making the field local or private would be a bigger change, because it is public static. Other code in the project, such as Java callers or any reflection or JNI lookup by name, could still refer to `buildervideo`, and that needs a look before renaming. The declaration, the assignment and the constructor argument all have to change together. No behaviour changes, so a test only needs to confirm that the rewarded video still loads with the parameters built during setup.